Three fragments, KeyControlFragment, TVFragment and MediaPlayerFragment, each repeat the same block in onCreateView. It inflates the layout, finds each button, points its click at the fragment and registers it as a control. I want that setup written once and shared, so pages stay consistent and new pages don't copy the loop.

Today every page's onCreateView inflates its layout with attachToRoot false. It then loops over an id array, calling findViewById, setOnClickListener(this) and addControl for each id. addControl already lives in BaseFragment. It records the view in mControls and enables it only when mTv is non-null. So the shared step belongs there too, as a varargs helper that takes the inflater, container, layout and ids and returns the inflated root. Varargs fits all three callers. KeyControlFragment passes its idArray, and the other two pass their ids inline. MediaPlayerFragment still needs the root afterward to look up its EditText, so the helper must return the view rather than swallow it.

BaseFragment itself doesn't implement View.OnClickListener, so I cast this. That means a subclass that isn't a listener fails at runtime with a ClassCastException. It would not be caught at compile time, so the comment should state the expectation. A missing id would still hit a NullPointerException, as it does now. A check should confirm that each page's buttons still dispatch clicks and follow the TV connection state.